When a different exam module is picked from the popup in the select-exam screen, the list of child subviews from the previously chosen module is kept. The new module's children end up mixed with stale ones, so tabs and tags do not restart cleanly. Switching modules should start from a clean slate.

In the popup's item click listener, picking a module sets mSelectIndex, updates selectBookExamModuleBean and mCurrentPopSelectBookExamModuleBean, clears tabmenu with removeAllViews, and dismisses selectCategoryPopupWindow if it is not null. The comment says old tab views, tab items and search state are cleared so tabs and tags restart at index 0. But examChildNewSubviewList is not cleared in the code I'm looking at. The listener is re-registered on every show, so each module switch probably appends fresh child subviews after the old ones. Any index-based lookup into that list then likely lands on a subview belonging to the previous module.

The fix is to clear examChildNewSubviewList right next to tabmenu.removeAllViews(), before any new children are built, and to update the comment so it mentions children too. I clear the list directly rather than working out which stale entries to skip, because the views behind them are already removed from tabmenu. I still need to check where the list is filled and whether anything holds old entries past this point. A test should switch modules twice and assert that the list size matches only the current module's tabs, and that index 0 refers to the new module's first child.